The politics notices screen is still wired to the old view contract name, PoliticsViewContract, and still calls the presenter's old list-fetch method name. The rest of the politics module is moving to shorter names. The fragment should match the renamed view interface and presenter method so that the module compiles and its naming stays consistent.

PoliticsFragment implements PoliticsViewContract and calls mPresenter.getPoliticsList(pageNumber) from its load path. On refresh, that path first resets pageNumber to 1. The politics module is being renamed across several pieces. The view interface becomes PoliticsView, and it declares showList, showLoadingDialog and dismissLoadingDialog. PoliticsComponent's builder now takes a PoliticsView, and the detail fragment moves to PoliticsDetailView and loadDetail. Once the old contract type is gone, this fragment won't compile, so it has to follow the rename. I could keep a deprecated alias interface, but that would leave two names for one concept, so I'm switching the import and the implements clause directly. The fetch call becomes loadPage(pageNumber) with the same argument, and the refresh reset is unchanged.

PoliticsPresenter and its factory still need a look. They should accept PoliticsView and expose loadPage, and any leftover references to the old names should go. A test should check that a refresh requests page 1 through loadPage. It should also check that the component builder accepts this fragment as its view.